The calendar dialog is handed out as one shared instance that is kept forever, even after the dialog is destroyed. Later callers get back a dead fragment tied to the first activity. Once the dialog is destroyed, the next request should get a fresh, usable instance.

Right now getInstance builds the fragment with double-checked creation on a volatile static singleton and then never clears it. After the fragment goes through onDestroy, whether from the user closing it or from its activity going away, the static field still points at it. The next getInstance call returns that destroyed fragment, which still holds the first caller's DefaultActivity context. That is probably the source of the broken dialogs, and it also keeps the old activity from being freed.

I'll override onDestroy, call super, and then clear singleton while synchronized on CalendarDlgFragment.class. This matches the lock getInstance most likely uses, though I still need to check that. I only clear it when singleton == this, so a stale fragment being destroyed late cannot wipe out a newer instance. I'm clearing in onDestroy rather than on dismiss because configuration changes may recreate the fragment. I also need to update the getInstance doc comment so it no longer says the first caller's context is kept for good. A test should check that after onDestroy, getInstance returns a new instance, and that destroying an old instance leaves the current one in place.